Every test that simulates WeChat calling the app back after login or payment builds the incoming intent by hand, and each does it differently. The login test uses one recipe, the recharge test another, the order test a third with its own content string and SDK version. Now that the payment entry activity is becoming a subclass of the login entry activity, the tests should feed both the same kind of intent WeChat really sends, built in one place from a response object, so the three tests can't drift apart or mask a handling difference.

Today `WXEntryActivityTest.fromWeChat` is package-private. It takes an already-filled `Bundle` plus an explicit command number. The login test converts its `SendAuth.Resp` to a bundle itself and passes `1`. `RechargeActivityTest.wxPayResult` and the payment step in `CreateOrderActivityTest` each repeat the token key, package and checksum extras. They also add a `_mmessage_content` value and compute the checksum over it, and they disagree on both the content and the SDK version. Since `WXPayEntryActivity` is about to drop its own `onCreate`/`onNewIntent` handling and extend `WXEntryActivity`, one intent shape should now drive both activities.

I'll make `fromWeChat` public and have it take a `BaseResp`. It will call `toBundle` itself and return the chained intent, so the recharge and order tests in other packages can just pass their `PayResp`. I'm dropping the explicit command parameter because `toBundle` probably writes the command type from the response's own type. A login response and a pay response would then each carry the right one without callers knowing the number. Still, I should check that a `PayResp` really lands in `onResp` through this path. The helper keeps one SDK version, `0x27000D00`, and a checksum computed with null content, so the content extra goes away everywhere. Letting callers pass their own content would keep the old variation alive for no benefit.

Beyond the login test, the two payment tests lose their local bundle and checksum code and their now-unused imports. The tests should pin down several outcomes. A successful auth response still finishes the entry activity and opens `MainActivity` with a stored token. A pay response with errCode 0 still reaches `PayStatusActivity` with `payStatus` true and the order id. The recharge test's error codes still map to the same outcomes as before.